The RecyclerView adapters in the game screens mark their `onCreateViewHolder` and `onBindViewHolder` parameters and return values with `@m0_2` from `g.m0_2`. The name is unclear and does not say what it means. These should use the standard AndroidX non-null annotation, so readers and lint tools understand the nullability contract. Behaviour must stay unchanged.

In `GameZxProductAdapter`, `onBindViewHolder` takes a `@m0_2 ViewDataBindingViewHolder`. `onCreateViewHolder` is annotated `@m0_2` on both its return type and its `ViewGroup` parent. The annotation comes from `g.m0_2`, and its name says nothing about its intent. From where it sits on these RecyclerView overrides, it is probably meant as a non-null marker. I am replacing the import with `androidx.annotation.NonNull` and swapping each use in place. The annotation sits on the same positions as before, and the method bodies stay the same.

The same swap is needed across the sibling adapters: BDFS, ErShu, BDH2, BDH3, GameOrder and ProductItem4. I will probably also search the project for any remaining `g.m0_2` imports. A leftover import would keep the old dependency alive, and if `g.m0_2` is later deleted it would break compilation. I also need to confirm that the androidx annotation library is already on the classpath. No runtime behaviour changes, so the test that matters is that the build compiles and lint does not flag any nullability mismatch against RecyclerView.Adapter's own annotations.